The two network calls in the splash activity, the download-count update and the background fetch of ads by package name, use terse, unclear local names such as `c`, `per`, `parame` and `rp`. Anyone reading or maintaining this code has to stop and work out what each one holds. The two blocks also name the same things differently from each other. Give these locals clear, consistent names so the request code reads plainly and both calls follow one naming style. Behaviour must stay exactly the same: same endpoints, same parameters, same error handling.

Both `updateDownloadCount` and `doInBackground` follow the same pattern. Each creates a `DefaultHttpClient`, builds an `HttpPost` to a fixed endpoint, and fills a list of `BasicNameValuePair` with the `packagename` entry from `getPackageName()`. That list is set as a `UrlEncodedFormEntity`. Each then executes the request, reads the entity into a string, and finally shuts down the client's connection manager. The locals carry names like `c` for the client, `per` for the post and `parame` for the parameter list. The response is called `response` in one method and `rp` in the other, so the pattern looks different in each place even though it is the same.

I'm renaming to `client`, `post`, `nameValuePairs` and `response` in both methods. Those names describe the types and roles directly, and `response` already appears in `updateDownloadCount`, so the background task is the one that changes to match it. I thought about pulling the shared request code into a helper. The two blocks differ in what they do afterward, though: one stores `downloadResponse`, the other logs and parses JSON under its own catch blocks. The ask here is readability without touching behaviour, so renaming in place keeps the change small and easy to review.

The renames have to reach every use in each method. That includes the `shutdown()` call that sits after the try/catch in both methods, and in `doInBackground` it comes after the `JSONException` handler, well below where the client is declared. If any use is missed, the code won't compile, so the compiler catches that. I also need to avoid a clash. A local `response` in `doInBackground` must not shadow anything used later in that method; `jsonResponse` and `entity` keep their names, so nothing collides. The initial capacity of 3 on the list in the background task, the URLs, the log tags and the empty catch blocks in `updateDownloadCount` all stay as they are.

There is no behaviour to pin down with a new test, because the program does the same thing. The check is that the class still builds, and that a run of the splash screen still posts the package name to both endpoints and logs the same "updateDownloadCounter: " and "Response AdPopup: " lines as before.